The agenda fragment no longer matches the fragment framework or its presenter contract. Its lifecycle overrides, argument handling, event-bus calls, adapter observer and list scrolling use short, unclear method names instead of the standard ones. Several overrides no longer line up with the agenda view contract, which now needs a session-open callback and a way to ask whether the view is still attached. Reloading dates also stacks duplicate entries in the date picker. The screen should build against the current contract, hook into the real lifecycle, and show each event date once, however often dates arrive.

Right now AgendaFragment overrides methods named G2, K2 and N2 and stores its arguments through O3. It reads them back with s1(), subscribes with eventBus.o and q, and scrolls with h1. It also registers an adapter observer through x with a callback d. None of these names say what they do. As the code stands, it is unclear whether they reach onCreate, onCreateView and onDestroyView, or the EventBus and RecyclerView methods they appear to call. The companion files (WebViewFragment, SponsorsDetailFragment, HotelInfoFragment, AgendaViewSpeakerFragment) have the same pattern, so I am moving this one to the standard names along with them. That means onCreate, onCreateView and onDestroyView, the arguments property, register and unregister, registerAdapterDataObserver with onItemRangeInserted, scrollToPosition, and ContextCompat.getColor.

The contract side needs a look too. setupViews and setupListeners are marked override, but I believe AgendaContract.View no longer declares them, so here they become plain member functions. The session-click callback the contract expects is now openSession rather than onSessionClick. I'm renaming it and keeping its body as is: it still tracks the click and navigates. The contract also gains isActive, which the other views answer with isAdded. I'm doing the same here, so the presenter can skip view calls once the fragment is detached. I still need to check the presenter and the adapter that calls the click handler, and make sure they use the new name.

setEventDates has a real bug. It appends to dateList without clearing it first. If the presenter delivers dates a second time, for example after a retry or a refresh, the spinner shows every date twice. The fix is to clear the list at the top of the method, so the list always matches the latest input. An empty input then gives an empty list rather than leaving the old dates behind.

Two smaller changes come with the type and library updates. agenda.sessions is assigned a copied list from map. The model probably declares that field as a mutable list now, so I'm converting with toMutableList. The copy semantics stay the same: each session is still copied, and tempSessions is cleared afterwards. In the name-building block, toUpperCase and toLowerCase are deprecated, so I'm switching to uppercase and lowercase. That value is still never used, and the !! on the agenda name still throws when the name is null, as the comment says.

I'm deliberately not restructuring anything else. I'm not moving the event-bus subscription to onStart or onStop. It stays paired between onCreateView and onDestroyView, as the existing code has it, because the aim is to restore the correct framework hooks without changing when things happen. onDestroyView still unregisters before calling super. onCreate still reads the title argument, and that code still throws for a fragment built without newInstance.

For tests, the first thing to pin down is that calling setEventDates twice with the same input leaves each date in the list exactly once, and that a later call with different dates fully replaces the earlier ones. Next, isActive should report false before the fragment is attached and true once it is added. The event bus should be registered after onCreateView and unregistered after onDestroyView. openSession should record the click analytics event and trigger navigation. The argument round trip through newInstance should also be checked, so that the toolbar title comes back intact in onCreate.